The game canvas no longer builds against the rest of the game. The engine, HUD, cannon game and score classes have been reshaped: key fields, the text drawing helper, the HUD digit images, the score loader and its "done" flag, and the way the game is given its view all changed. The canvas still refers to the old names and types. It should compile and behave as before. The results screen should show the level bonus count the game now keeps. The wait screen should move to the scoreboard once the download reports it is done.

Right now the canvas is written against names its neighbours no longer provide. It draws text through FontRenderer, while the menu code already uses TextRenderer. It colours the wait screen with GameAssets.textColor, but the engine now offers its plain white text value as GameAssets.fontImage. It hands the title renderer to the game with initMovingSprite, and CannonGame now expects setView with a HudRenderer. In the scores state it compares keys against downKeyA, downKeyB, upKeyA and upKeyB, but GameAssets now names them keyDown, keyDownAlt, keyUp and keyUpAlt. CannonGame's onKey already uses those new names. The results screen draws numbers from titleScreen.digitsImage, which I expect is now digitImages on HudRenderer. That needs a check when I touch the field.

The cause is a rename that went through the supporting classes but stopped short of the canvas. I don't want to add compatibility aliases back into GameAssets or HudRenderer. That would leave two names for the same key code or image, and GameMenu and CannonGame have already moved on. The clean fix is to bring the canvas in line with the current names.

Two fields need a new type rather than a new spelling. The flickGame slot now holds the pre-submit info screen, InfoScreen. That screen paints the score about to be sent and, on keyRight or keyRightAlt, switches the midlet display to view.display. So the canvas needs a display field holding the submit form, ScoreSubmitForm, in place of the old screen field of type GameScreen. I have to keep this field apart from midlet.display, which is the LCDUI Display. The names collide only at a glance; one is reached through view and the other through midlet.

The wait screen keeps its pattern. frameCount cycles, dots are drawn for frameCount / 4, and the download thread starts only when frameCount is 1 and waitStarted is false. What changes is which thread is started, HighScoreLoader with the canvas passed in, and which flag ends the wait. That flag is now scoreboard.finished instead of loaded. I still need to confirm that GlobalScoreFetcher exposes finished and sets it on both success and failure. If it is set only on success, the screen would spin forever on a network error. The null check on scoreboard stays, because the loader fills it in asynchronously.

The results screen draws gameData.bonusPoints. CannonGame now declares it, resets it to 0 in start, and increments it on each level-up next to levelUp = 1. So the number shown is the count of levels gained this round, drawn with the same drawNumber call and arguments as the score, apart from its value and a y of 80 rather than 130. Because start resets it, a restarted round begins from zero rather than carrying the old count. Since start now calls view.load(), the HudRenderer must be wired through setView before start runs. The constructor sets it right after building titleScreen, so that ordering holds.

The first test is that the project compiles. After that, a test should check four things. Levelling up raises bonusPoints by one, and start resets it. The wait screen stays put until finished is true, then switches to the scores state with frameCount back at 0. In the scores state, the '2'/'8' keys and their alternates still scroll, and the soft keys return to the menu. The info screen's Continue key brings up the submit form.